The coupon list in the order-fill screen reuses one background image for every coupon state, and that is wrong. Under the jtyh style, disabled coupons look the same as usable ones. The price and tip areas share the price background. The "折" suffix on discount amounts is styled exactly like the number. The collapse arrow points down whether the section is open or closed. Users cannot tell usable coupons from unusable ones, or tell which way the toggle will go. Each state should get its own intended visual: a disabled look, a plain price base, a distinct tip background, a smaller unit style, and an up arrow.

In the price binding, the jtyh branch calls setBackgroundResource with a ternary on disabled, but both arms name fill_coupon_price_bg, so the condition does nothing. In the non-jtyh branch the bitmap passed to the two-colour gradient tinting is decoded from that same fill_coupon_price_bg, and the disabled fallback also uses it. The tip view gets it too when jtyh is on and the coupon is enabled. Further down in this file, the arrow toggle loads fill_coupon_arrow on both sides of the `if (down)`. In every case the logic already branches correctly but each branch points at the same resource. The fix is to point each branch at the asset meant for that state, not to restructure the code.

I want distinct resources. There is a disabled price background for jtyh, and a neutral fill_coupon_price_base, which is the image the gradient gets painted onto and also what disabled non-jtyh coupons show. The tip gets fill_coupon_tip_bg, and the up state gets fill_coupon_arrow_up. For the discount text, the second TextAppearanceSpan covers only "折", from priceLength to the end. It should use a unit style, fill_text_price_unit, so the suffix no longer repeats the amount's appearance. Tinting by hand or flipping the arrow drawable with a matrix would be possible, but the code is already arranged around one resource per state, so separate assets fit better.

Everything new has to exist before this compiles: the drawables fill_coupon_price_bg_disabled, fill_coupon_price_base, fill_coupon_tip_bg and fill_coupon_arrow_up, plus the style fill_text_price_unit. I still need to check that they are in the resources. Some cases stay as they are. The tip view has no else branch, so a recycled row can keep an old tip background. If the gradient call returns null, the background is left unchanged. I am not touching either behaviour here. The arrow bounds set before setCompoundDrawables still have to suit the new up drawable at the same size.

A test should check these points:
- A disabled jtyh coupon gets a different background resource than an enabled one.
- The non-jtyh disabled path shows the base image.
- The tip uses its own background.
- The span over "折" uses the unit style.
- The arrow drawable differs between down and up.